The generated-style binding class for the confirm-lock dialog has stray local variables in its constructor and in hasPendingBindings whose values are computed and then never used. They add noise and confuse readers and lint tools. Clean them out without changing behavior.

In the ConfirmLockDialogBindingImpl constructor, three locals are computed and never read: l from a shift, parentConstraintLeft_toLeft from an OR of zeros, and layoutHeight from an AND with zero. Their names suggest layout attributes, but nothing consumes them. hasPendingBindings also computes a flags value from an OR and then ignores it, checking dirtyFlags directly instead. All four are constant expressions with no side effects, so deleting them cannot change the dirtyFlags handling, rootLayout tagging or setRootTag. They only mislead anyone reading the binding logic and trigger unused-variable warnings.

I am deleting them rather than trying to wire them into anything. The code around them already does the real work, and giving the values meaning would be inventing behavior. Since the class is written in a generated style, I should check that nothing regenerates this file and brings the locals back. A test should confirm that hasPendingBindings still returns true right after construction and false once bindings have executed.